The thin spruce block class is hard to read and review. Nearly every block-state call is wrapped in redundant casts to the state type or to Integer, integers and booleans are boxed by hand, and the property builder is given an explicitly built array, which needs an import used nowhere else. The noise hides the actual growth and placement rules. I want the class cleaned up so it reads like ordinary typed Java while doing exactly what it does today: same default state, same placement results, same growth and same property set. The sibling birch, sapling, mortar and penguin classes need the same treatment.

Right now the thin spruce block builds its default state with Integer.valueOf and Boolean.valueOf. It casts the results of method_11654 to Integer before comparing them, and it casts the results of method_11657 and method_28493 back to class_2680, sometimes three levels deep in the growth method. It also registers its four properties through new class_2769[]{...}. None of this changes what the code does. The property accessors are generic, so method_11654 on field_9914 or field_9916 already returns Integer, and method_11657 already returns the state type. The casts only repeat what the compiler knows, and they bury the real logic: the age clamp on placement, the leaf shuffling two blocks down, and the 25% stage-up rule.

My plan is to lean on the types that are already there: let autoboxing handle 0, age, stageUp ? 1 : 0 and false, drop every cast, and pass the properties to method_11667 as plain varargs. Once the array goes, class_2769 is no longer referenced, so that import goes too. I won't add helper methods or restructure the growth logic. The goal is a purely mechanical cleanup that can be checked line by line, and reworking the logic at the same time would make that check much harder.

I need to be careful about unboxing. The comparisons that take a value from method_11654, such as the "> 0" check on placement, "!= 1" in the age calculation and in method_9651, and the neighbour-age "> " check in method_9559, all involve a numeric operator or an int literal. In each case Java unboxes, so nothing turns into a reference comparison. The neighbour check compares two Integers with ">", which also unboxes. The one spot that keeps an Integer is passing blockState2.method_11654(field_9914) straight into method_11657 for the same property, and that only needs the generic types to line up. The ternary in method_9559 now mixes the result of method_28493 with the super call, so I need to confirm that method_28493 is typed to return the state type itself. If it is, the expression still resolves to class_2680 without a cast.

The order of properties passed to the builder must stay the same: field_9916, field_9917, TOP_LEAVES, field_9914. The comment there points out that TOP_LEAVES has to be registered for the constructor and growth to work, and I'm keeping that registration. The default values also stay as they are: age 0, leaves field_12469, stage 0, no top leaves.

The same cleanup belongs in ThinBirchBlock, which has the same shape with even heavier casts in its constructor. It also belongs in both sapling classes' method_9351, in MortarBlock's constructor and builder, in the redundant Object hop in ShortTundraGrassBlock, and in PenguinEntity. There, the entity-type cast in the constructor, the casts on method_5883 results, and the Boolean cast on the tracked HAS_EGG value can go, and the nested navigation class can be referred to by its simple name. For the penguin's var entity, I need to check that method_5883 on ModEntities.PENGUIN is typed to PenguinEntity, so that method_5614 and anything else called on entity still resolve.

To verify, the project first has to compile cleanly. A test should then pin down behaviour: the default state's four property values; placement on a sapling giving age 0; placement on a stalk of age above 0 giving age 1; placement on plain ground under a stalk copying its age, and otherwise giving a sapling; null on untagged ground; and the neighbour update advancing age when the stalk above is older. A growth step should still set TOP_LEAVES false on the base and place the new top with the expected age and leaves.